The collaborator data-cleanup service, and several other services, are cluttered with explicit numeric casts on enum constant values (the eSocial registry codes for 2299 and 2399, for example) that add noise without changing behaviour. The casts should go, so the comparisons read plainly. Which items produce S-2299 rescission or S-2399 termination events must stay exactly as it is today.

Right now, when the loop over `vo.getItemSaneamento()` decides which branch to take, it compares `vo.getTipoEvento().getIdentificador()` against `EnumConstRegistroESocial.REGISTRO_2299.getValue()` and `REGISTRO_2399.getValue()`. Each constant is cast to `(long)` first, four times in this block. The same pattern of redundant casts appears elsewhere: `(short)` on enum values passed to `ToolMethods.isEquals`, and explicit casts on `Context.get(...)`, `getGenericDao()` and `ConfApplicationContext.getBean(...)` results. The cleanup touches several files at once so the style stays consistent, rather than fixing only this method.

The real risk is overload resolution and boxing. Dropping the cast is only harmless if `getValue()` already yields a type that `isEquals` treats as comparable with the identifier's type. If `getValue()` probably returns a `long`-compatible primitive, the call resolves to the same overload. If it returned something like `int` or `short` and `isEquals` fell back to an `Object` comparison, a boxed `Integer` would never equal a `Long`. Then the 2299/2399 branches would silently stop matching and no events would be generated. So I still need to check the return type of `getValue()` on these enums and the available `isEquals` overloads before removing each cast. A test should pin down two things: an item with `liberado` affirmative and event type 2299 still calls `geracaoEventoS2299` and increments `totalEventosContabilizaods`, and the same holds for 2399 with the termination path.